In the evaluation result handler, the local variable that holds the overall score pulled from the result JSON is named `tts`. That suggests text-to-speech and confuses readers of the score-handling path. It should be named for what it holds, with behaviour left exactly as it is.

The handler parses the message JSON into `json2`. It defaults a string to "0", and if `result` and then `overall` exist, it reads `overall` with getString. It then logs the value and passes it to onScoreReceived and then onScoreWithAudio along with audioUrl. The variable is called `tts`, but nothing here involves speech. It is the overall score, so the name misleads anyone reading or extending these callbacks.

I'll rename it to `score` wherever it is used in this block and change nothing else. That keeps the "0" default, the nested `has` checks, the log text and the order of the two callbacks. The variable is local, so no subclass or caller sees the name, and no other code needs to change. Behaviour should be identical. A test only needs to confirm that missing `result` or `overall` still yields "0" and that a present overall reaches both callbacks in the same order.